The scrolling background stops tiling at a hard-coded 848 instead of the game's logical height. The same 480/848 screen size is also scattered as literals in battle and map code. Tie these to the game's defined dimensions so that changing the resolution keeps the background and effects aligned.

In ScrollingBackground.draw, the actor's Y is saved first. The loop then starts one tile height below it, shifted by scrollOffset, and draws copies upward, stepping by tileHeight, while the position is below 848. Afterwards Y is restored. The 848 is the screen height written out by hand. The loop variable is called `l`, which says little, so I'll rename it to `y`. I'll bound the loop with GMain.GAME_HEIGHT instead of the literal. That is the same constant the fade mask bounds in BattleManager and the warning particle placement in MapScene are moving to. Using screenHeight would be wrong here, because this draws in game coordinates.

The loop still stops at the first y that reaches the bound. That position is not drawn, so coverage only holds up to the edge. Restoring Y is unchanged. The behaviour is identical as long as GAME_HEIGHT is 848; I still need to confirm that value. A test should check that the number of copies drawn and the final restored Y match the old behaviour at that height.